The read-only past-order presenter is hard to read and maintain. It builds on a stream type named `i_2` and calls methods such as `w`, `O`, `i`, `o`, `k` and `n`. It also imports from packages like `mg`, `oh` and `tm`. None of these names say what they do. The contract interface it implements is moving to RxJava's `Single` and to descriptive package names. The presenter has to follow so the project compiles and its stream code reads as ordinary Rx. Runtime behaviour for loading, repeating, rating and floor plans must stay the same.

Right now the history presenter imports `OrderHolderActions` and `OrderHolderView` from `mg`, `ItemOptions` from `oh`, and a stream type `i_2` from `tm`. Every asynchronous call goes through single-letter methods on that type. `loadHistoryOrder`, `repeatOrder` and `rateOrder` end in `.w(success, error)`. `fetchOrderStatus` ends in `.O(success, error)`. `loadOrder()` chains `.i`, `.o`, `.i`. `getUnsupportedStream` builds an error stream with `i_2.k`, and `getFloorPlanStream` wraps the cached plans with `i_2.n`. From the way they are used, these match Rx's single-value subscribe, doOnSuccess, map, error and just, but the names themselves say nothing.

The need comes from the contract. `OrderHistoryView` is changing its stream-returning methods (`getPendingStream`, `loadOrder`, `getDiscountStream`) to return `rx.Single`. It is also switching its imports to `orderactions`, `itemoptions` and `rx.Single`. `OrderActivityPresenter`, which implements the same interface, gets the same treatment. A new `FloorPlanFragment.Listener` already declares `getFloorPlanStream()` as a `Single`. So this presenter's overrides have to return `Single`, or they stop matching. The imports need to move to `orderactions`, `ordercontract` and `itemoptions`. `cf.PaymentResult` stays as it is.

I map each call onto its standard Rx name rather than keeping a thin adapter around `i_2`. An adapter would keep the unclear names alive in exactly the place people read most. The other presenter is being converted directly, and both should look alike. Both `.w` and `.O` are two-callback terminal calls with a success and an error lambda, so both become `subscribe(onSuccess, onError)`. I'm relying on `.O` being the same operation under another overload, not something like a subscribe-with-scheduler. I should confirm that where `fetchOrderStatus` is defined. `.i` becomes `doOnSuccess`, `.o` becomes `map`, `i_2.k` becomes `Single.error` and `i_2.n` becomes `Single.just`. The lambda bodies and their explicit casts stay untouched. The interface keeps the raw `Single` type, so the casts are still needed.

Ordering inside `loadOrder()` matters. The store must be set from the DTO before the mapping to `HistoryOrderVo`, and `setOrderVo` runs after. Callers such as `onOrderStatusChanged` and `getFloorPlanStream` depend on the cached order being fresh once the stream emits, and the conversion keeps that order. Some things deliberately stay as they are: `getPendingStream`, `getNullStream`, `findStoreStream` and `getDiscountStream` keep returning null. `getFloorPlanStream` keeps its two branches. When `order` is null it loads and maps through `getFloorPlans`; otherwise it emits `order.store.floorPlans` directly. Anything subscribing to the null-returning streams would still fail as before, which is outside this conversion.

Beyond the interface and the live-order presenter, the order manager's `loadHistoryOrder`, `rateOrder` and `fetchOrderStatus` still need a look. The same goes for the order service's `repeatOrder`. They have to actually return `rx.Single`, or `subscribe`, `doOnSuccess` and `map` won't resolve. Callers that consume `loadOrder()` or `getFloorPlanStream()` from this presenter should be checked for leftover single-letter calls.

A test should pin down the observable behaviour rather than the names. `getUnsupportedStream()` should emit a `NotSupportedException` error. `getFloorPlanStream()` with a cached order should emit that store's floor plans without another load. With no cached order, it should load first and then emit the mapped plans. `loadOrder()` should leave both the store and the order VO set by the time its subscriber receives the `HistoryOrderVo`. The repeat and rate paths should route failures to `onRepeatOrderFailed` and `onOrderDetailsFailed` respectively.